In the push receiver's `parseExtras`, the local flag is named `needCid`. That suggests a comment id is still required, when it actually records whether one was found. I want it renamed so the method reads correctly for anyone maintaining the notification handling. Behaviour must stay exactly the same.

Today `parseExtras` takes the notification's extra string. If the string is non-empty, it parses it as a `JSONObject` and reads "CommentId" with `optString` into the `commentId` field. It sets the boolean to true only when that value is non-empty. On a `JSONException` or an empty extra, the boolean stays false, and that value is returned. So the flag means "a comment id is present". The name `needCid` reads as the opposite intent and uses an unclear abbreviation. I'll rename it to `hasCommentId`, which matches both what gets assigned and what the method returns.

This is a purely local rename inside one method. The signature, the JSON key and the return semantics stay untouched, so callers such as `openTargetActivity` probably need no change, though I'll confirm that. No logic changes, so existing behaviour should hold. A test could check that extras with a non-empty CommentId return true, and that empty, malformed or missing-key input returns false.